The PostItem helper that turns a post's date string into relative "time ago" text is named formatDateForContext. That name says nothing about what it returns, so callers and tests read unclearly. It should be named for what it produces, and every caller should keep working unchanged.

Today PostItem.formatDateForContext parses a "yyyy-MM-dd HH:mm:ss" string. If the string cannot be parsed, it falls back to the current time, and then it hands off to DateUtil.timeAgo. The result is relative-time text, yet the name only says that it takes a Context. That makes it easy to mix up with neighbours such as formatDateLocal. I'm renaming it to formatTimeAgo to match its behaviour. The body and signature stay as they are, so this is a pure rename. Adding a wrapper or keeping both names is not worth it for an internal helper with few callers.

Every caller has to follow. AppSettings maps date-format choice 3 to this method, and the PostDateTest helper calls it with the Robolectric application context. Both get the new name. Any other references elsewhere in the project still need a search. The existing tests for the noon and afternoon cases should keep passing unchanged, which confirms that behaviour is identical.